The auto-import-flights-via-email store command type is marked internal, so code outside its module cannot create or handle these commands. The command also relies on a standalone default-singleton import that no longer matches the data request type API. The commands should be usable across modules and compile against the current request type.

Right now AutoImportFlightsViaEmailStoreCommand is an internal sealed interface. It has two commands: SignInWithOutlook, which carries a code, and SubscribeToData, whose requestType defaults to a separately imported DefaultSingleton. Both DataRequestType and DefaultSingleton are imported from the unnamed package. Probably the request type is now called RequestType and exposes its default as Default on the type itself. I will import RequestType as DataRequestType so the field and the rest of this file keep their current spelling, and use DataRequestType.Default as the default. Renaming the alias across the file would bring noise and no benefit. I will also drop internal so other modules can see the sealed hierarchy.

The KDoc still says DefaultSingleton, and I should reword it to match. Handlers need updating too. The CommandHandler constructor parameter is now commandClass instead of commandType, and every handler subclass that passes it must be changed, including the SignInWithOutlook handler. It is probably worth checking whether those handlers can stay internal now that the interface is public. A test should check that SubscribeToData() with no arguments gets DataRequestType.Default.